The difference-screen test checks the "差异数量不能为0" toast through Robolectric's plain latest-toast text. That text does not show what the app actually displays on screen. The assertion should read the message the app's own toast shows, so the check matches what the driver sees.

Today DifferenceTest taps txt_commit_difference with no quantity entered and compares "差异数量不能为0" against ShadowToast.getTextOfLatestToast(). That value is probably only filled when a toast is built through Toast.makeText with text. If the app builds its own toast around a custom view, the shadow's text comes back null or stale, and the assertion checks the wrong thing. The OrderScreens helper class is gaining a toast() method. It takes the latest Toast, walks its view and joins the text of every TextView inside. When there is no toast it returns an empty string instead of throwing.

I'll switch this assertion to OrderScreens.toast() and drop the ShadowToast import, which nothing else in this file uses. That keeps the view-walking logic in one shared place rather than repeating it in each test. The later steps that enter a quantity through the popup inputs stay as they are. The test should still prove that committing with no difference shows exactly that message.